The email validation helper is hard to read: its parameter has an unclear name, `$this$isValidEmail`, and its return line carries needless casts. I want it readable, with exactly the same results: empty strings rejected, null rejected with the same error, and addresses matched as before.

Right now `isValidEmail` checks its argument with `Intrinsics.checkNotNullParameter`, then returns false for an empty string via `TextUtils.isEmpty` and otherwise defers to `Patterns.EMAIL_ADDRESS.matcher(...).matches()`. The logic is fine. What hurts is form: the oddly named parameter, and `(CharSequence)` casts on a `String`, which already is a `CharSequence`. I'll rename the parameter to `email` and drop the casts. I'll leave the message passed to `checkNotNullParameter` as `"$this$isValidEmail"` so a null argument fails exactly as it does today. Renaming that string would change what callers see in the exception, and that is not part of this cleanup.

The same tidy-up applies to the `observe` helper: rename its activity parameter and drop the `Observer` cast, which leaves that import unused. Tests should pin down behaviour: empty string gives false, a well-formed address gives true, a malformed one gives false, and null throws with the unchanged message. These tests probably need an Android-aware runner because of `Patterns` and `TextUtils`.